After adding, deleting or renaming a vision platform advance setting, the settings list and the main page's vision data do not reliably refresh. The three success paths each send one refresh notice, but they mix up which refresh they ask for, so only one of the two listeners ever hears it, and which one depends on the action. Every successful add, delete or rename should tell both the settings list and the main page to update. It should use the same event mechanism the rest of this screen already listens on, so the refreshes actually arrive.

Right now each success branch posts through LiveEventBus with one string as the channel key and the other as the payload. The first branch uses the key "updateVisionAdvanceSettingList" with the payload "update_main_vision_datas". The delete and rename branches do the reverse. A LiveEventBus post only reaches observers of its own key, so each call wakes at most one of the two listeners, and the payload text is ignored in practice. This fragment already imports greenrobot's Subscribe and ThreadMode, so the refresh handlers on this screen probably listen on greenrobot EventBus and match on the posted string, not on LiveEventBus keys. That would explain why the refreshes seem to go missing.

I'll drop LiveEventBus from this file. In all three success branches I'll post two plain strings on EventBus.getDefault(): "updateVisionAdvanceSettingList" first, then "update_main_vision_datas". Two posts are simpler than inventing a combined event, and they match how the handlers probably already compare strings. I still need to confirm that the subscribers for both strings are registered on the default bus and use those exact literals. I also need to check that nothing else in the project still observes these LiveEventBus keys and would now go quiet.

On the delete and rename paths, needGetDatasWhileUpdateVisionAdvanceSettingList is set to false before posting. That way the fragment's own list handler probably skips a full reload, while the local row removal or rename does the visible update. That flag has to stay set before the posts, because greenrobot delivers synchronously for POSTING subscribers. The first branch doesn't touch the flag, so a full reload there is expected. A test should check that each success path posts both strings exactly once, in that order, and that failure paths post nothing and still show the server message as a toast.